The screen-walking tool `StartApp` builds its first activity with Robolectric and works out which raw clip a media player is playing by making a resource URI itself. A shared Robolectric test helper (`JobsTest`) probably does this same work already. Keeping two copies means they can drift apart, so the printed clip names may no longer match what the tests check. The tool should use the same shared way of opening an activity and naming a clip as the tests do, and its output should not change.

At present `StartApp` pushes its first screen with `Robolectric.buildActivity(Korea.class).setup().get()`. In `print` it loops over the fields of `R.raw`. For each one it builds an `android.resource://` URI from the package name and the field's int value, then passes that through `DataSource.toDataSource`. It compares the result with the data source of the shadow player. This copies logic that `JobsTest` probably already has as `open` and `clip`. If the two ever differ, the tool and the tests would disagree on which clip is playing.

I will call `JobsTest.open(Korea.class)` for the first screen. In the loop I will compare `JobsTest.clip(screen, raw.getName())` against `shadowOf(played).getDataSource()`. The helper takes the raw resource name, not the int from `raw.getInt(null)`. That drops the reflective read, and with it the need to declare `IllegalAccessException` on its own. I am widening `print` to `throws Exception` because the helper's signature probably throws something broader, which I still need to check. The imports for `Uri`, `Robolectric` and `DataSource` are no longer used, so they go.

I still need to confirm that `JobsTest.open` does the same create/start/resume setup as `setup()`. If it does something different, the first screen would print in a different state. I also need to confirm that `clip` returns something whose `equals` matches the `DataSource` the shadow player records. Otherwise every clip would show up as "?". A useful check is to run the tool with a tap that plays a sound and confirm that it still prints the correct raw name.